SharedPreferences are opened in many places with a bare `0` as the mode argument. This includes the user-data and WeChat-binding restore in the application class, plus several storage helpers, push handling and the welcome screen. A reader has to know or look up that `0` means private mode. Please spell the mode out everywhere so the intent is obvious, with no change in behaviour.

The application class restores the current user in two steps. It reads "currentUser" from "ym_usr_data" and then opens "<name>-ym_usr_data". It does the same for "user_wechat_data" and "<name>-user_wechat_data". All four `getSharedPreferences` calls pass a literal `0`. The same literal shows up in StorageUtils.clearUserData, which even carries a comment explaining that 0 is MODE_PRIVATE. It also shows up in ObjectStore, SharedPrefs, YMAlertPush and WelcomeAty. Nothing is broken. The problem is only that the magic number hides the intent, so a comment had to be written to explain it.

I'll replace every `0` mode with `Context.MODE_PRIVATE`. Its value is 0, so file names, keys, defaults and read order all stay exactly the same. That matters here, because the user-store overwrite order in the application class has to be kept. The StorageUtils comment becomes redundant, so I'll drop it. Files that lack the import need `android.content.Context`; WelcomeAty is one. The others already use Context as a parameter type, but I'll check that each one compiles. The `(String)` cast in ObjectStore.getObjectFromFile is redundant because `getString` already returns String, so I'll drop it too. There are other files to sweep as well, and I'll grep for `getSharedPreferences(` calls with a numeric mode. No test can tell the two forms apart. A build, plus a quick check that login state and the WeChat binding still survive a restart, is enough.